The plugin class that handles location tracking and permissions reads inconsistently. The same version checks are written in different ways: some use a fully qualified `android.os.Build` and some use the short `Build`. A null is cast to a handler type for no clear reason. The service connection callbacks use meaningless parameter names such as `arg0` and `iservice`. I want this code tidied so it reads consistently and is easier to review. Nothing should change at runtime: the permission checks, location-enabled detection, detach handling and service binding must behave exactly as they do now.

The class already refers to `Build` unqualified. The Q checks compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q` in the same expression, so both spellings clearly resolve to the same class. The location-enabled helper goes a step further and spells out `android.os.Build` on both sides of its P comparison. There are five of these checks in all. One is the P check that chooses between `isLocationEnabled` and `isProviderEnabled(GPS_PROVIDER)`. The other four are Q checks: two that collect the background-location permission for a request, one that decides `backgroundLocation` in the status check, and one in the `physical#activityRecognition` case. Mixing the two forms inside one condition is the most jarring part. It makes a reader stop and wonder whether two different classes are involved.

The fix for those is to use the short `Build` everywhere. Going the other way and qualifying everything would be more noise for no benefit, because the short name is already in scope and used. The comparisons themselves stay exactly as they are: still `>=`, still against `VERSION_CODES.P` and `VERSION_CODES.Q`. So devices at P or Q and above take the same branches as before, and the pre-Q fallbacks are unchanged. That covers background location defaulting to true and fine location alone deciding.

In `onDetachedFromEngine`, the null passed to `setMethodCallHandler` is cast to `MethodChannel.MethodCallHandler`. A cast like that only matters when overloads would make a bare null ambiguous. I believe `MethodChannel` has a single `setMethodCallHandler` taking a handler, so the cast is dead weight and I can drop it. The compiler is the real check here. If some overload does exist, the build will fail with an ambiguity error, and then I would keep the cast. The surrounding null guard on `methodChannel` and the clearing of `flutterBinding` stay as they are.

The anonymous `ServiceConnection` uses `classname`/`iservice` in `onServiceConnected` and `arg0` in `onServiceDisconnected`. I plan to rename these to `name` and `binder`, which describe what the framework actually passes in. Before renaming, I check for shadowing. Inside these two bodies the only other things referenced are `setBounded`, `attachService`, `Logger` and the `LocalBinder` cast. None of them depends on an outer member named `name` or `binder`, so introducing those names changes nothing. The log messages keep their exact text prefixes. Only the variable feeding them is renamed. The behaviour noted in the disconnect comment also stays as it is: only the bound flag is cleared, and the service reference lives until unbind.

There is nothing else that has to change in this file. The parameter names are local to the anonymous class, and Java does not bind callers to parameter names. Other parts of the project probably have the same kinds of leftovers, such as raw API numbers in version checks, needless casts on null, and opaque parameter names. Those are worth tidying in the same spirit, but they are independent of this class.

Since this is meant to be behaviour-neutral, the main verification is that the module still compiles cleanly without the cast. Beyond that, any existing tests around the permission methods should still pass untouched. If I add coverage, it should pin down the SDK-level branching. At an SDK below Q, the status check should report based on fine location alone and the request should not include `ACCESS_BACKGROUND_LOCATION`. At Q and above, both permissions should be considered. Just below and at P, location-enabled detection should choose `isProviderEnabled` and `isLocationEnabled` respectively. A simple detach test confirming the handler is cleared would also cover the cast removal.